In the poster creation screen, a previously chosen image survives changes that make it stale. Switching the marketing target to the store option, switching to a different store, or picking a goods item that has pictures can leave the old image selected. The poster could then be built from an image that no longer fits the current target, store or goods. Any chosen image should be dropped whenever the context it belonged to changes.

Right now the picker handlers only reset text and lists. When the target changes to marketing_target_cover_1 and backgroundSection is not yet visible, the code clears the store and goods sub-texts and shows the background section, but the chosen image stays. Changing from a non-empty store to a different one clears the goods sub-text and empties imageAdapter, yet leaves the image chosen. Picking a goods item with pictures clears `images` and refills the thumbnails, but selectedImage and selectedPosition keep pointing at the old choice. An index into the new list is then wrong or out of bounds. The old comment says only the switch to goods dropped an uploaded background, so the other direction was missed.

I'll call the existing clearImage() at each of these points instead of copying its reset logic, so the behaviour stays in one place. For goods I also set selectedImage to null and selectedPosition to -1 explicitly. I still need to check whether clearImage() already resets those two; if it does, the explicit lines are harmless. The guards stay as they are: picking the same target or the same store again, the first store selection, and goods with no pictures must keep the user's image. Tests should pin both the clearing cases and these preserving cases.